The MRTD reader producer's injection wiring is typed against a broadcast manager type, broadcast.BroadcastManager, whose origin and purpose are unclear, rather than the AndroidX LocalBroadcastManager that the capture graph is moving to. The module-provided broadcast manager, the component that holds it, and the other MRTD factories should all agree on LocalBroadcastManager. Then the graph compiles cleanly, uses one well-known API, and the reader producer receives the same kind of object the rest of the capture flow uses. Behaviour should otherwise stay the same: a fresh producer built on every get().

Right now MrtdReaderProducer_Factory keeps a Provider<BroadcastManager> alongside providers for ReaderQueue, MrtdController and MrtdReader. On each get() it pulls one value from each provider and hands them to newInstance, which calls the MrtdReaderProducer constructor. The static create() and newInstance() signatures both mention BroadcastManager, imported from a package called broadcast. The rest of the capture graph is switching to androidx LocalBroadcastManager. That covers the component's provideBroadcastManagerProvider field and its broadcastManager() helper, and MrtdCaptureModule_ProvideBroadcastManagerFactory, which now implements Factory<LocalBroadcastManager>. If this factory stays on the old type, the component cannot pass its provider in, and the graph no longer lines up.

The fix is narrow. I swap the import and retype the provider field, the constructor parameter, create() and newInstance() to LocalBroadcastManager. The argument order and the call pattern in get() stay exactly as they are. I considered an adapter that wraps the new manager in the old type, but that keeps the unclear type alive in every class that touches it. The component and module factory already speak LocalBroadcastManager directly, so retyping is the consistent choice. This factory is generically typed, unlike the raw NfcTagProcessor_Factory, which relies on a cast. Any mismatch here therefore shows up at compile time, not as a ClassCastException.

Some things still need a look. The MrtdReaderProducer constructor itself must accept a LocalBroadcastManager. MrtdCaptureModule.provideBroadcastManager must return one. Anything inside the producer that registers receivers or sends intents probably needs to move to the LocalBroadcastManager API as well. A test should check that get() builds the producer from whatever the LocalBroadcastManager provider supplies. It should also check that each get() queries every provider again and returns a new MrtdReaderProducer. Finally, it should check that create() followed by get() matches a direct newInstance() call with the same arguments.